Filtering ONU profile assignments by ONU type fails for some type names. A type containing a backslash is not matched against the value as it is stored, so the fetch finds and counts nothing for it. The type filter, whether a single type or "Support", which expands to every supported ONU type, should compare each type exactly as stored, whatever characters it holds, and return and count the same ONUs as any other type.

Today the realOnuType branch of ProfileAssignSearchCondition builds a parenthesised string such as ('A','B'). Each type goes through quoteLiteral, which only doubles single quotes. That string becomes the "in" value for both realonutype and onutype. The manager then writes it straight into the SQL text and leaves these columns out of the prepared parameters. Only quotes are escaped, so any other character the database treats specially inside a string literal changes the value. A backslash is probably read as an escape, and the stored type then no longer matches. Adding backslash handling to quoteLiteral would depend on how the database reads literals, so I would rather bind each type as its own parameter.

The condition will hand over an Object array of the types instead of a string: the supported list for "Support", otherwise the single realOnuType. The same array serves both columns, and quoteLiteral is no longer needed. The manager has to change with it. When it builds the clause, it emits one "?" per element for each of the two "in" lists. When it collects parameters, it adds the array's elements twice, once for REALONUTYPE and once for ONUTYPE, in clause order, and still skips the ONUTYPE entry itself. Whether an empty supported list still needs handling, since it would yield an empty list, needs a look.

The test should store an assignment whose type contains a backslash and check that fetching by that type lists and counts it, alongside the existing plain-type case.